The token-exchange callback still implements a webview-wrapper interface (`AuthResultCallback`/`AuthResponse`) instead of AppAuth's own callback type. Token-request results need to reach it directly from AppAuth's `AuthorizationService`, so token handling works as the rest of the sign-in flow moves onto AppAuth.

Right now `TokenExchangeCallback` implements `AuthResultCallback` and overrides `onTokenReceived(AuthResponse?, AuthorizationException?)`. It then branches on `mode`: mode 0 treats `payload` as a caller ID String, and any other mode treats it as an `AppAuthHandleActivity`. The surrounding code is being moved off the `app.appauth.webview` types. `TokenRequestCallback` now implements `AuthorizationService.TokenResponseCallback`, and `delayedLaunch` takes a `TokenResponse`. This class has to follow, otherwise it can no longer be passed to the token request or forward its response.

I'll implement `AuthorizationService.TokenResponseCallback` and rename the override to `onTokenRequestCompleted`, taking `TokenResponse?` and `AuthorizationException?`. The body stays as it is, because the parameter names and nullability don't change. An adapter that bridges the old interface would also work, but it would keep a dead type alive while its sibling callbacks drop it.

The unchecked cast of `payload` by mode remains a possible ClassCastException, as documented. Callers still need a look to confirm they pass this class where AppAuth expects a token callback. A test should check that mode 0 with a String payload forwards `g` and `e` to `delayedLaunch`.